On the contact preferences screen, saving changes can leave the form stale. For example, a save that both sets a mobile number and turns push notifications on updates the stored member, but the form does not reflect it. A second save (say, a new email) can then send old values and lose the number just saved. The screen should keep following the signed-in member's stored profile, so that each save starts from current data.

Right now `loadContactInfo` wraps a single `fetchUser` read in `Observable.fromCallable`. That read emits one Resource, an error with no data when nobody is signed in, and then completes. `ContactPreferencesActivity` subscribes to it, filters for an email, applies `distinctUntilChanged`, and unwraps to `ContactInfo`. Because the stream ends after the first emission, later writes to the session store never reach the form. If a save replaces the User, the form keeps its old snapshot, and the next save is built from that snapshot. That is how a freshly saved mobile number could get overwritten.

I'll move the User-to-ContactInfo mapping into a private `contactInfo()` helper so both paths share it. `loadContactInfo` keeps its one-shot behaviour for other callers, and a new `observeProfile()` calls `database.observeUser` with the same callable. That re-runs it whenever the User in prefs is replaced, until disposed. I don't want to change `loadContactInfo` itself to never complete, because other callers probably rely on it finishing. The activity switches to `observeProfile`, and its `distinctUntilChanged` should stop duplicate re-emissions. A signed-out user still yields an error Resource, which the email filter probably drops. The test should save a mobile number with push on, check that the form shows it, then save a new email and check that the member keeps both.